The rename test for saved auto-lap lines checks only an empty name and "lap(1)" as bad input, and it repeats the same steps for each. A name containing a pipe character, "a|b", is not covered. The test should also reject that name, and the test helpers should stop forcing the list's layout by hand.

Right now renameTakesAGoodNameAndRefusesABadOne opens the rename context action twice. It enters "" and then "lap(1)", and each time it checks that the toast reads msg_rename_file_fail and that the file still exists. I want "a|b" covered as well. Copying the block a third time would only add noise, so I'll loop over the three bad names. The toast check only looks at the latest toast. To keep one iteration from passing on the previous one's toast, I'll call ShadowToast.reset() at the start of each pass. After the loop, the good rename to "After" goes on as before.

The test calls list.layout(0, 0, 1000, 2000) before reading row text, and AppTestSupport.savedLines does the same before returning the list. I'm dropping both calls and letting savedLines return the ListView straight from the fragment's view. That probably depends on text() or the adapter reading rows without a forced layout, which I still need to confirm. The test should pin down that each bad name leaves the file in place with the fail toast, and that "After.xml" exists and shows as "After" in the first row.